The publish-a-photo test only checks that the newest post says "看花去". It would still pass if publishing added a duplicate post or dropped the earlier "今天天气真好" post. The test should pin down the whole list of posts in order, so that stray or missing posts are caught.

After tapping rightLayout and waiting for the screen to finish, the test takes `posts(token).first()` and compares its message to "看花去". Nothing is asserted about the rest of the feed. A publish that posts twice, perhaps from a repeated tap or a resubmit while the activity lingers after finishing, would go unnoticed. So would a regression that lost the earlier text post. I'll assert the full ordered list of messages, "看花去" then "今天天气真好", which covers both the new post's text and the absence of extras. I'll keep the url and content-type checks on `first()`.

This pairs with the shared `idle` helper, which now destroys controllers whose activity is finishing, as the system would. A finished publish screen then can't keep firing work that might add posts. The ordering assumes `posts` returns newest first, as the old `first()` check already implied. "今天天气真好" probably comes from an earlier step in this test, which I should confirm.